Bedrock packs that keep their sky images under textures/sky/ instead of textures/environment/ lose them in conversion. Those images, such as cubemap faces or moon_phases.png, never reach the Java output or the sky conversion. They should be handled exactly like environment textures, so custom skies and moon phases carry over.

The texture path mapping in BedrockPackConverter sends colormap/, environment/ and misc/ prefixes to their Java texture folders. Nothing matches sky/, so a file like textures/sky/moon_phases.png or a subpack's textures/sky/front.png never gets an environment destination. The sky step probably looks only at environment images, so these files never get there. The fix with the least spread is to let sky/ share the environment branch, and to strip the prefix by cutting at the first slash. This works for both prefixes and still calls sanitizePath. I'm not adding a separate sky target folder, because that would mean changing the sky step as well.

The test should check several things. The six subpack face images (front, right, back, left, up, down under subpacks/dusk) must end up as dusk/cubemap_0..5 with their colours in order. The top-level moon_phases.png must land at textures/environment/moon_phases.png. No loose files may appear directly in the sky output root. Name clashes between sky/ and environment/ files still need a look.